The static field that `saveSelection()` runs is named `postLoadTask`, but what it holds is a `ConfigSaveTask` that saves the configuration. The name suggests work that runs after loading, which misleads anyone reading or changing the save path. The field should have a name that says it saves the selection and config, and behaviour must stay exactly the same.

`Main` keeps a static `Runnable` called `postLoadTask`. `onCreate` assigns it a `ConfigSaveTask` right after `loadConfig()`. The static `saveSelection()` runs it only when `taskBlocked` is false and the field is non-null. The name suggests "what happens after load", yet its only job is saving. The Javadoc on `saveSelection` repeats the misleading name. I am renaming the field to `saveTask` and updating the Javadoc, the null check and run call, and the assignment in `onCreate`. I prefer a plain rename to restructuring, such as passing the task in or making it an instance member, because the static access from `saveSelection` is part of how other code calls it, and I want zero behaviour change.

The field is static and package-visible, so other classes in the package may refer to `Main.postLoadTask`. I still need to search the project and update every reference, or the build breaks. The guard order stays the same: blocked first, then the null no-op before `onCreate` runs. A test should check that `saveSelection` does nothing while `taskBlocked` is true or before assignment, and that it runs the task otherwise.